When the player cancels or fails the Google sign-in resolution screen while a score is being recorded, the recording activity simply stays open with nothing reconnecting, leaving them stuck on a dead screen. Also, if launching that resolution fails and the reconnect fails again, the new failure is never offered for resolution. Both should recover sensibly: close on cancel, resolve again on a repeat failure.

Right now, in onConnectionFailed, RecordGPActivity sets mResolvingError while it starts the resolution. If startResolutionForResult throws SendIntentException, it calls apiClient.connect() again but leaves mResolvingError set. A second failure then probably gets treated as "already resolving" and is ignored, so I clear the flag before reconnecting. In onActivityResult for REQUEST_RESOLVE_ERROR, the flag is cleared and only RESULT_OK reconnects. Any other result does nothing, and the comment even says the activity stays open. That leaves an inert screen with no client working.

I will add an else branch that calls finish() for a non-OK result. I'm choosing this over retrying the connection, because retrying would just bring the sign-in prompt back after the user has declined it. Other request codes already close the activity, so cancel now matches them. I need to update the comment too. A test should show that a cancelled resolution finishes the activity and that an OK result with the client idle calls connect. A thrown SendIntentException should leave mResolvingError false so the next failure resolves again.